The history screens show their dialogs (the filter dialog, the "no data" error) through `getFragmentManagerSafe`, but screens don't share one name for that manager. The base fragment should give every screen a single accessor for the manager that hosts its dialogs, so dialog code compiles and behaves the same everywhere.

`BaseFragment` already owns shared screen plumbing such as `hideProgress` and `showLoginRequired`, so it is the natural home for one dialog-manager accessor. `HistoryFilterFragment` and `HistoryListFragment` call `getFragmentManagerSafe()`. Whether any other screen defines or relies on that name still needs a look. I'll add one public method on the base class and switch those call sites to it. The other renames in those screens (`getBindingVariable`, `getViewDataBinding`, `start`) go along with this.

For the body I'm choosing `getParentFragmentManager()` over `getChildFragmentManager()`. Dialogs shown that way belong to the manager hosting the screen, not to the screen's own child manager. It never returns null, but it throws if the fragment isn't attached. So a listener that fires after detach would fail, and that's probably worth checking in the filter dialog callback. A test should show a dialog from each screen and confirm it is found by its tag ("filter", "no_data") in the parent manager.